In the "my replied forum posts" list, a reply to an old page request can arrive after the user has refreshed or the page has changed. That late reply can then append stale rows, reset the footer or show an error for the wrong page. Replies that are no longer current should be ignored.

Today loadData sets isLoading and calls dataRequest.getMyReplyForumList(page, callback). The onSuccess, onAfter and onError callbacks all act on the fragment's current state. onSuccess checks entity.getRet() and fills the list. onAfter stops the swipeRefreshLayout spinner. onError sets the footer to 1106 and, on the first page, shows the full-screen error view. None of these callbacks checks whether the page they act on is still the page that was requested. So if a refresh resets page while an older request is still in flight, the old response writes into the new state.

The simplest guard is to capture the page value in a final local, requestPage, before the call. Each callback then returns early when requestPage differs from the current page field. I'd prefer this over cancelling the request, because I'm not sure the request layer supports cancellation. One edge case: two requests for the same page number are both let through, so a refresh that lands back on the same page is not caught. Dropping the old onAfter also leaves isLoading to the newer request, which I still need to confirm. A test should fire a page request, change page, and then check that the late success and error callbacks leave the adapter and views untouched.